Back-press handlers across our fragments and activities are built on a project-local `BackPressedCallback` wrapper rather than AndroidX's own callback type. Every such handler, including the one in ReleasePostFragement, should register with the back dispatcher directly through the standard AndroidX type, keeping behaviour unchanged.

In ReleasePostFragement the back handler is an anonymous `BackPressedCallback(true)` from the `unnamed` package, registered on `requireActivity().getOnBackPressedDispatcher()` with `getViewLifecycleOwner()`. The dispatcher expects an `OnBackPressedCallback`, so the wrapper probably just extends it. Its body checks `hasUnsavedChanges()`. Going by the comment, when nothing is unsaved it disables itself, re-dispatches so the default Back runs without re-entering, and re-enables itself. All of that depends only on `setEnabled` and `handleOnBackPressed`, which exist on `androidx.activity.OnBackPressedCallback`. So swapping the import and the constructor call should keep the body as it is, provided the wrapper adds no behaviour of its own. I still need to confirm that.

The same swap has to happen in ReleaseQuestionV2Fragment, PostDetailsFragment, FaceRoomSetUpFragment, ReleaseLiteratureActivity, LiteratureDetailsActivity, TeamInfoOfficeSetUpFragment and every other user of the wrapper. For files in the `unnamed` package the wrapper was never imported, so there I add the AndroidX import. If no user is left, the wrapper can probably be deleted afterwards. A test should check three things here: Back with unsaved changes still gets intercepted, Back with a clean form still navigates normally, and a second Back is checked again.